The height picker decides which unit to show by default from the single global metric setting. It should follow the user's length-unit preference instead, so someone who wants centimetres for height but other units elsewhere (or the reverse) sees the unit they chose.

Right now HeightPickerDialog seeds its fields from UserProfile.getHeightInches() and getHeightCm(). It splits the total inches into feet and a remainder of inches, using % 12. It then picks the spinner position from BaseApplication.prefs.isMetric(). That one flag covers every measurement. So height, which is a length, can't get its own unit. The preferences side is probably moving to per-quantity unit settings. That includes a length preference, usesMetricLength(), and length-named profile accessors, getLengthInches() and getLengthCm(). I'll switch this dialog to those instead of adding a height-only special case here. The feet/inch split and the spinner logic stay as they are. Position 0 must still mean cm, because isCmSelected checks only for position 0.

Other callers of the old names need a look so they keep compiling. For example, ProgressTrackerPresenter now uses BodyMetricCalculator.getValue in place of calculateValue. A test should pin down a few things. With a metric length preference and a non-metric overall preference, the spinner starts on cm, and the reverse case also works. For 70 inches, the fields show feet 5 and inch 10.